The reach sediment panels are full of explicit casts that the type system no longer needs. One example is casting the result of the basin's reach lookup by name to ReachElement before asking it for reach details. Another is casting list elements and particle objects that already come back with the right type. These casts add noise, hide the real types and draw compiler warnings. The goal is to remove them from the SWAT reach panel and its sibling panels. Behaviour must stay exactly the same.

In the SWAT reach sediment panel, four places look up a reach by the name in column 0 of the table or model. Each wraps basin.findReach(reachName) in a cast to ReachElement before calling getReachDetails(). One is in the routine that reads values row by row. The other three are in the cell-change handling for the effective-depth, average and gage temperature choices. The lookup probably already returns ReachElement, since the sibling panels drop casts on typed lists and on getParticles() in the same way. That makes these casts redundant. I still want to confirm the declared return type of findReach before I rely on it.

I am removing the casts rather than adding a local typed variable or a helper. The call chain reads cleanly without them, and a helper would add code for no benefit. Nothing else about the lookup changes. If no reach matches the name, the result is still dereferenced straight away. A missing name would then fail as a null dereference just as before, and I am not changing that here. The same pattern in SedimentReachPanel and FischerReachPanel drops casts on reach elements, temperature gages and particle properties. In FischerReachPanel one cast to ReachElement on elems.get(i) remains, probably because that list is not typed as narrowly.

There are no new code paths, so the check is that the project compiles without cast warnings in these panels. Existing panel tests or a manual open of each panel should show the same table contents. In particular, the temperature columns should still fill from the average or gage settings as they do now.